The personal center screen and several other screens no longer build against the current version of the loading popup helper. Their `observeState` calls still pass arguments by position, and other call sites use an old callback name. The screens need to compile again. Each must keep showing the loading popup while its request runs and keep running its success handler.

In this screen, `loadingPopupView.observeState` is bound to `userVM.userResult` with arguments passed by position. That is a null, then the success lambda that calls `setupUserInfo(userVM.userResult.value!!)`, then two more nulls and a trailing `true`. The helper's signature has changed, so this no longer lines up. Elsewhere the parameter once called `success` is now `onSuccess`. Other widget APIs that the project uses have changed as well, such as `mrightText`, `setMSolid` and `clickSpan`'s `textColor`.

I will pass only `onSuccess = { ... }` by name and drop the null placeholders and the trailing `true`. Naming the argument protects these calls from any future reordering. The `true` was probably the auto show-and-dismiss flag, which `GameRoomListActivity` also drops. I should confirm in the helper that its default still shows and hides the popup. `LoginActivity` still passes `autoShowError = true` explicitly, so I leave that alone. The same edit applies to every other call site that passes arguments by position. A check should confirm that the popup appears during the user load and that `setupUserInfo` runs on success.